In the city-coordinate entry flow, the branch that validates the typed X/Y values and moves the camera is hard to follow. The parsed coordinates go into variables whose names are unclear and say nothing about which value is the column and which is the row, or that they are tile counts rather than pixels. Anyone checking the bounds test or the camera move has to trace back to the input fields. I want this code to read clearly at a glance, with no change in behaviour.

When `cityCoorIndex` is 4, the code checks that both entries in `cityCoords2` are numeric and parses them into `nowu` and `nowv`. `nowv` is compared with the map image height divided by `tileHeight`, and `nowu` with the width divided by `tileWidth`. If both tests pass, it resets `actionDelay`, shows popup 1 and calls `moveCamera` with each value multiplied by its tile size. Otherwise it shows popup 3. So `nowu` is the horizontal tile index and `nowv` the vertical one, but the names hide that. That is how a reader could pair the wrong value with the wrong dimension.

I am renaming them to `tileX` and `tileY`. That matches the "x/y" prompt text, the width/height pairing in the bounds check and the `tileWidth`/`tileHeight` multipliers, and it states the unit. The existing comments already say the values are counted in tiles, so the new names agree with them. The variables are local to this block, so only the two comparisons and the `moveCamera` call need updating. Nothing outside this branch should refer to them, but a quick search costs little.

The comparisons, the popup numbers and the pixel conversion keep their exact form. Only the identifiers change, so I do not touch the comments. A test of this branch should pass unchanged. It should check that in-range input moves the camera to `tileWidth` times X and `tileHeight` times Y and shows popup 1, and that input beyond the tile count on either axis shows popup 3.